The preference-writing and wallpaper-setting code in the Sun activity is hard to read. Variables carry unclear names such as sfa, se0, localPrefs, localEditor1, localIntent and local. Caught exceptions get long throwaway names. One method goes through an extra Context variable that adds nothing. When a dialog is created and shown, the AlertDialog is kept in a separate variable for no clear reason. I want these spots to read plainly, with names that say what each thing is. Nothing the user sees or that gets saved should change. The aim is to make the next real fix here easier to review.

Three places in this activity write to SharedPreferences. The imageview1 click handler stores "is" false and "cam" "1" in the "cam" file. send stores "is" false and "pos" as the year in decimal text in the "pos" file. The positive button of setwall's dialog stores "set_background" as "back3" followed by year + 1 in "cube2settings". Each place names its preferences object and editor differently: sfa and se0 in two places, localPrefs and localEditor1 in the third. The dialog handler then builds localIntent and, in the pre-Jelly Bean branch, a second intent called local. Its catch clauses name their exceptions localException and localActivityNotFoundException. None of these names helps the reader, and the mix makes the three near-identical blocks look more different than they are.

I want to rename rather than restructure. The repeated "put is false, put a string, commit" pattern could be pulled into a helper. That would change the shape of the code, though, and this work is meant to be a readability pass with no change in behaviour. So I'll use prefs and editor in all three places, intent for the main intent, and chooser for the fallback one. Catch parameters become e. commit stays commit, so the writes still complete synchronously, as the existing comment says.

The Context localContext = Sun.this line inside the anonymous OnClickListener can go. An unqualified getSharedPreferences call there resolves to the enclosing activity's method, because DialogInterface.OnClickListener declares no such method. The file and mode passed stay the same. Likewise, alrt seems to exist only so show() can be called on it. I should still check that nothing else in the method refers to it. If nothing does, builder.create().show() does the same thing.

Renaming catch parameters needs care with scope. In setwall, the inner try inside the else branch has its own catch, and its parameter can be e because that try is not inside the outer catch block. The outer catch for ActivityNotFoundException contains another try whose catch is already named noChooser. That name has to stay distinct: Java rejects a nested catch parameter that redeclares an enclosing local named e. The final catch (Exception e) sits beside the others, not inside them, so it's fine. I also need to keep the renamed intent variable distinct from the new chooser variable, and check that neither clashes with a field.

Nothing else in the project should have to change. Every renamed identifier is local to its method or handler. The preference files, keys and values stay exactly the same, as do the intent actions, the EXTRA_LIVE_WALLPAPER_COMPONENT extra and the toast text. The order of startActivityForResult and the later setAction call is kept as it is. Changing that is a separate question from this rename.

A test should show that behaviour is unchanged. After the imageview1 click, the "cam" file should hold "cam" = "1" and "is" = false. After send with year 7, "pos" should hold "7". After confirming the setwall dialog with year 0, "set_background" should read "back31", and with year 28, "back329". On Jelly Bean and later, the launched intent should carry ACTION_CHANGE_LIVE_WALLPAPER and the component extra. On older versions, the chooser action should be launched and the toast shown.